Several branches of the background API task in ApiTask use local variables with meaningless numbered names: url1, context2, url2, url4, url5 and url6. In a long method that handles thumbnails, page copying, downloads and login, these names say nothing about which request a value belongs to. A reader has to trace each one back to where it is assigned. I want these locals renamed to say what they hold, in the style of names already used nearby such as thumbContext and loginContext. Behaviour must stay exactly the same. The point is to make the method easier to read and safer to edit later.

Each operation in ApiTask's background method is a block that reads its inputs from params, builds a URL and sends a request through a fresh OkHttpClient. Many of the locals already have meaningful names, such as thumbContext, createClient, detailResponse, downloadContext, loginId and loginClient. A handful still carry bare numbered names. In the thumbnail branch, the image URL taken from params[1] is called url1. In the page-copy branch, the context is context2, the "_create" endpoint is url2 and the item detail endpoint is url4. In the download branch the URL from params[1] is url5, and in the login branch the "/auth-api/v1/login/" endpoint is url6. The numbering looks like it once counted declarations across the whole method. It says nothing about purpose, which matters most in the copy branch, where two different URLs sit in nested scopes.

I plan a pure rename to names that match what each value holds. url1 becomes imageUrl and is passed to buildImageRequest. context2 becomes copyContext, fitting the page-copy purpose and sitting alongside thumbContext and downloadContext. url2 becomes createUrl and url4 becomes detailUrl, after the endpoints they point to. url5 becomes downloadUrl and url6 becomes loginUrl.

I considered broader cleanup, because the code invites it. The NullPointerException and IOException handlers are identical, the three JSON exception catches all set the same message, and the create and detail requests repeat the same request-and-error pattern that could be pulled into a helper. There are also stray req.headers().toString() calls, one in every branch, whose results are thrown away. I am leaving all of that alone. Mixing behaviour-adjacent refactoring into a rename makes review harder, and a pure rename is easy to verify: every use of an old name maps to exactly one new name.

The main risk is a collision or a missed use. context2 appears in many places in the copy branch: the URL builders, createPostRequest, getErrorMessage, every message_network_error lookup, both message_publish_error assignments (one inside the retry loop, one in the final failure branch) and the detail request nested inside the retry loop. I need to replace every one of them. I also need to make sure none of the new names already exists in an enclosing scope of this method. Java rejects a local that shadows another local in an enclosing block, so a conflict would show up at compile time, not as silent misbehaviour. The names already in use in these branches, such as req, comicId and newPageId, stay untouched.

Nothing outside this file should need to change, because these are method-local variables. The params ordering, the endpoint strings, the request bodies, the retry and error message behaviour, and the returned newPageId all stay as they are. The existing comments describing params and the error paths remain accurate.

There is no new behaviour for a test to pin down. A successful compile plus the existing tests for the thumbnail, page-copy, download and login paths should pass unchanged. If I wanted extra assurance for the copy branch, a test could check that a failed create still ends with errorMessage set to the message_publish_error string and a null page id. That would confirm the renamed copyContext still drives every message lookup.